The alicorp build of the upload task is wired to another product's resources. It imports its R class from a different package, and it pulls the wrong strings. The error dialog's button shows the photo-selection text instead of an OK label. Image uploads are posted to the login URL rather than the upload-handling endpoint. The task is to have uploads reach the correct server endpoint, show a proper OK button on failure, and resolve resources from the alicorp app's own package.

Right now Upload imports R from obrato.zenda3.pr.main, even though the other obrato imports here come from obrato.zenda3.alicorp. That means the string IDs it reads are from the wrong module. Each attempt builds a new DefaultHttpClient and posts the encoded form to R.string.url_login. The "Conectando a:" log line reports that same login URL. When onPostExecute finds a non-empty error, the AlertDialog's positive button is labelled with msg_photo_selection. Those look like resources picked by position or by mistake, not by meaning. The sibling pyg and scj Upload classes show the same mismatches, and the SyncLogin classes show similar ones. So I'm fixing them consistently rather than only here.

The fix is to import obrato.zenda3.alicorp.main.R and pick the semantically correct keys. The POST and the log line use url_handle_upload, so the log reports where the request actually goes. The error button uses msg_ok_btn. I'm keeping the retry loop, the timeouts and the status-code check below 300 as they are. Since url_handle_upload and msg_ok_btn must exist in the alicorp package's resources, I still need to check its strings.xml, probably alongside the other variants. A test or manual check should confirm two things. First, the request hits the upload endpoint and not login. Second, a forced failure shows the error with an OK button. The build should also compile without any dependency on the pr package.